The office edit screen no longer fits the shared UI components and the fragment that hosts it. It still uses the old parameter names and click modifier for the time zone picker dialog and the underlined text fields. It also assumes every field always has an error string, even though "no error" should simply mean nothing is shown. The screen needs to build and behave as before: tapping the time zone row opens the searchable picker, choosing a zone applies it, fields take input and focus, and errors appear only when a field has one.

Today the screen's composable passes `getError` as a function returning a non-null String. The time zone row is made tappable with `clickableArea`. `SearchFilterDialog` is called with `values`, `btnText`, `doneText`, `onSelect`, `onSearch` and `searchContent`. `LabelAndTextFieldForEditOffice` passes `onChange`, `isMultiline` and `shouldRequestFocus` to `LabeledUnderlinedTextField`. The hosting fragment is being moved to call `EditOffice` directly, with `getError = viewModel::getFieldError`. So the screen has to match the names the shared dialog and text field probably expect now, and its error type has to accept null.

I adapt the call sites instead of adding compatibility overloads to the shared components. Overloads would keep two vocabularies alive for one caller. The mapping is mostly one to one. `list` takes the zones and `placeholder` takes the search hint that `btnText` used to carry. `positiveButtonText` is the done label, `submit` is the selection callback, `search` is the filter, and `listContent` renders the rows. I type the submit lambda's parameter as String explicitly so inference doesn't stall on a generic dialog. The row modifier becomes `clickableNoIndicator`, which still sets `openDialog` to true. On the text field, `onValueChange` and `autoFocus` are plain renames. `isMultiline` inverts into `singleLine = !isMultiline`, so I have to get that negation right or multiline fields collapse to one line.

The edge worth care is the error value. Making `getError` return String? in both `EditOffice` and `LabelAndTextFieldForEditOffice` lets a field with no problem pass null through to `error`. An empty string can no longer be confused with a real message. I still need to confirm the view model's `getFieldError` returns that type and that the text field treats null as "no error". The `listContent` lambda probably runs in a LazyListScope, so the row renderer it calls should be a LazyListScope extension that takes the zones, the selected value and a select callback. That renderer, `TextSearchList`, lives in the shared components package, and I should check the dialog's slot signature actually matches it.

A test should pin down a few things. Tapping the time zone row opens the dialog. Choosing an entry calls `setTimeZone` with that string, and typing calls `searchTimeZones`. The dialog doesn't open when `timeZones` is null. A field whose error is null shows no error text. A multiline field accepts more than one line, and a field flagged by `shouldRequestFocus` gets focus.